When a bracketed expression has to wrap, the content inside the bracket is asked for a break point against the full available width. The width already used by the opening bracket is not subtracted. Breaks can therefore land too late, so lines overflow. Content should be measured against the space left after the bracket.

In BracketLineBreaker, adjustedWidth is computed as width minus left.getWidth(), meaning the room left once the left bracket is placed. The guard checks that adjustedWidth and width are both positive. Then it asks the content's own LineBreaker for findGoodBreakPoint, but it passes width, not adjustedWidth. So with width 40 and an 8-wide bracket, the content believes it has 40 when only 32 remain. It can pick a break that overflows by the bracket's width. The fix is to pass adjustedWidth. The comment describing the call also needs updating to match. I am keeping the existing branch structure, since the adjustedWidth <= 0 case is already handled separately.

A test should place a bracket whose content fits in width but not in width minus the bracket. It should check that the break point moves earlier. A second check should confirm that the zero or negative width cases still return false as before.